The favourites, downloads and recently-played list screens keep observing their LiveData after the user switches to another tab. Their observers outlive the screen's view. Each screen should observe its list only while its view exists, and a load error should stop the loading spinner.

Today AudioListFragment observes listAudioDownload() and FavoriteAudioFragment observes listAudioFavorite() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. When the bottom navigation switches tabs, the view goes away but the observer stays registered. Reopening the tab adds another observer, and callbacks can touch a destroyed view and adapter. Passing viewLifecycleOwner ties each subscription to onCreateView/onDestroyView, which is the scope these observers actually need. While I'm in these blocks, I'll make Resource.Error call setLoading(false) so a failed load doesn't leave the spinner running. The favourites comment needs updating to match.

The recent-played list probably has the same issue and needs the same owner fix. The tests should switch to the home tab after using each list, idle, and assert that the relevant LiveData has no observers. That covers favourites and downloads in LibraryTest, and recent-played in ListsTest.